The second-generation firmware upgrader no longer builds against the current shared upgrade base class and protocol utilities. It still uses the old singleton accessor on the protocol helpers, the old parser callback setter, and base-class method names that have since changed. It also keeps a private state counter next to the base class's state. That is risky: the helper task classes read the upgrader's state and block fields from outside, so two counters can disagree. The upgrader should compile again, keep a single state value, and let its external tasks read what they need.

Right now FirmwareUpgrader2 has its own private `state` field. It resets that field to 0 in its reset path. Its reply handling gates on `state2` from the base class, and it writes through `setState(...)`. That gives two sources of truth. BlockAckTask reads `upgrader.state` directly and expects 6 while a block is in flight, so it has to see the same value that `sendBlock` sets. The fix is to delete the private field and use the base class's `state` property everywhere. That covers the assignments (1 in `sendStartCommand`, 6 in `sendBlock`, 11 in `sendFinishCommand`), the `when` in the split-and-prepare path, and the reply checks for 1, 11 and 2/3. The other upgraders are moving to the same property, which keeps them consistent.

With the private field gone, the reset routine has no `state = 0` line any more. I still need to check whether the base class resets its own state when a new upgrade starts. If it doesn't, the `when (state)` branch that only handles 0, 3 and 2 could be skipped on a second run.

Protocol helpers are now called on `ProtocolUtils` directly, not through `.instance`. That affects `bytesToInt`, `crc16Xmodem`, `sha256`, `longToBytes` and `describeRequest`. The behaviour shouldn't change; only the way they are reached does. The `CmdFrameParser` callback becomes a property assignment, which matches how the other upgrader sets its parser callback. Two base methods have new names: `prepareUpgrade` is now `prepare`, and `sendSetRequest` is now `connectCallback`, which is passed to `BleManager.instance.connect`. `finishingTimeoutMillis` is probably an Int now, so it needs `.toLong()` before it goes to `postDelayed`. `requestTimeoutMillis` already gets that treatment.

The worker tasks live in separate files and use Kotlin property access such as `upgrader.resendTask` and `upgrader.currentBlock`. Because of that, `currentBlock`, `blocks`, `blockCount`, `resendTask`, `blockTimeoutTask`, `sendStartCommand` and `sendBlock` have to lose `private`/`internal`. Inside the package I could have added getter functions instead. But the tasks are already written against plain properties, so widening visibility is the smaller step. The callbacks also need to post the task classes that actually exist now. The write callback posts `BlockSentAckTask`, notification-enabled posts `StateRetryCheck`, and request-failed posts `BlockAckTask`. BlockAckTask logs a successful send and advances state when the tag matches `buildBlockTag()` and state is 6. So before I finish, I want to confirm that posting it from `onRequestFailed` really does what the failure path needs.

Several other things have to change together. The task classes have to compile against these names, including `buildBlockTag`. The original FirmwareUpgrader and BleOtaUpgrader are making the same move to `state`, and BleOtaUpgrader also switches to `isCanceled()` and `getDefaultBlockSize()`. The base class has to expose `state` as a read/write property and provide `prepare` and `connectCallback`.

Tests should check four things. First, a start reply is ignored unless state is 1. Second, a finish reply is ignored unless state is 11. Third, the completion broadcast does not report success in state 2 or 3. Fourth, BlockAckTask only advances when state is 6 and the tag matches. It's also worth confirming that block splitting still prefixes each block with its two-byte little-endian index, and that a CRC mismatch still fails with code 4.